The instrument tab's category data lives under names that call it questions. CategoryLists.questionList, questionNames, questionUrls and loadQuestions all hold piano brands and getPiaon URLs, not questions. A reader tracing the instrument menu is misled. The names should say instruments, with behaviour unchanged.

In InstrumentListFragment the menu view is filled from CategoryLists.questionList. If that list is empty, loadQuestions() runs first. That method fills the list from questionNames (brand names like 雅马哈 and 罗兰) and questionUrls (getPiaon endpoints). So this is plainly the instrument category list, and the word "question" is probably a leftover that no longer fits. The fix is to rename the field, the two arrays and the loader to instrument names, and reword the fragment comment. I won't add a new alias or wrapper, because two names for one list would be worse than the confusion I'm fixing.

Because questionList is a public static field, every user has to change in the same step. That covers the splash listener's empty check, ConfigResultCallback assigning getPno() into it, InstrumentHandler's three lookups and its comment, and the LaunchTest and MainScreenTest cases. The tests should still show the same behaviour under the new name: ten instrument categories after launch, and the instrument tab paging through getPiaon.